The card-record parsing in InitCardRecordsHandler is hard to follow because its local variables have names like number_sub0, number_a, number_sub1 and number_sub2. These names say nothing about what each value holds: the stripped card digits, the masked display string, the raw card hex, or the event code hex. The other record handlers are getting the same cleanup, so this one should match them. Meaningful names make the masking and padding logic easier to review. Behavior must stay exactly the same: identical card text, reader number and event type for every record.

Both parsing loops in this handler do the same thing for each record in activity.recordHexFields. They read the event code from characters 24 to 26 as hex. If that code is in activity.alarmCodeFilter, they take characters 0 to 10 of the record, remove every 'F', and replace all but the last character with '*'. Otherwise they parse the same ten characters as a hex long and left-pad the decimal result to 10 with ConvertUtils.leftPad. They then store the event code's decimal string in eventTypeFields. The logic works, but the locals carry numbered names: number_sub0 for the stripped digits, number_a for the StringBuffer being masked, number_sub1 for the raw hex, and number_sub2 for the event byte. A reader has to trace each one to learn what it is.

The fix is only about naming. The stripped string becomes cardDigits, the buffer becomes masked, the unmasked hex becomes cardHex and the event byte becomes eventHex. I want cardDigits and masked in particular because CardRecordsHandler and CardRecordsHandler2 are moving to those exact names for their copies of the same masking loop (replacing temp/bf and str/str2). The pointer handlers are getting pointerHex in the same pass. Using one vocabulary across the handlers lets someone compare the copies side by side.

The code also suggests a bigger cleanup. The masking block appears twice in this file, and near-identical copies sit in the other handlers, so a shared helper for masking and padding is tempting. I'm holding back from that here. Pulling it out would add a new method and change the call structure in several handlers at once. A pure rename keeps the change obviously behavior-preserving and easy to review. Extracting a helper can come later, and having the names aligned first makes that step simpler.

Every renamed variable is local to its if/else branch or loop body, so nothing outside the method can refer to them. I only need to rename every use inside each block, consistently. That means the loop bound cardDigits.length() - 1, the masked.setCharAt calls, the final masked.toString(), the Long.parseLong(cardHex, 16) call, and the Integer.parseInt(eventHex, 16) call. I also need to do this in both loops, the one around the top of the handler and the one further down. The existing comments about the card field and leftPad stay as they are. The debug println labels such as "--- CardNumber ---" and "--- status ---" stay too, so log output doesn't change.

The edge cases are those the code already has, and they must come through unchanged. If cardDigits is empty after stripping, the loop bound is -1, the loop doesn't run and the card text is the empty string. A single remaining character is left unmasked. In the unmasked branch, whatever Long.parseLong does with the ten characters is untouched. Because the rename touches no expressions, none of these paths can shift.

A test should pin the outputs rather than the names. Feed a record whose event code is in alarmCodeFilter and check that cardNumberFields gets the starred form with only the last digit visible. Also check an all-F card field, which should give an empty string. Feed a record outside the filter and check the left-padded decimal from the ten hex characters. For both, check that readerNumberFields and eventTypeFields match what they gave before. Both loops in the handler should be exercised so a missed rename in either one shows up, although the compiler will catch most of those anyway.